When the doom inventory lock is active, the key it is meant to block still gets through. The key's held state is reset when the press arrives, but the press itself is still acted on by the game the next time it checks for clicks. The locked key should have no effect at all during play, on a press or a repeat, and a test should prove it.

In DoomInventoryLockRenderer, the key input handler checks whether the key matches the mapping at mc.f_91066_.f_92094_ and the action is GLFW_PRESS or GLFW_REPEAT. If so, it calls m_7249_(false) on that mapping, because the event cannot be cancelled. That only clears the held-down state. A press also queues a click on the mapping, which m_90859_ hands out and which the game probably reads. So the click survives and the blocked action still happens. This is the cause.

The fix is to drain those queued clicks in the same branch, after resetting the held state. I'd loop on m_90859_ until it returns false rather than call it once. Several clicks can pile up, especially with repeats, and a single call would leave the rest. The loop body stays empty, since consuming is the point. The key and action check stays as it is, so other keys and release events are not touched. The comment should now say that pending clicks are cleared too.

For the test, I'll extend J40HudOverlaysTest right after it checks that the lock chains are drawn over hotbar slot 0, since the lock is active there. The test presses the mapping with press(), which queues a click the way real input does. It then posts an InputEvent.Key with that mapping's key code and GLFW_PRESS on MinecraftForge.EVENT_BUS, and asserts m_90859_ is false afterwards. That pins down that nothing is left for the game to act on. The test needs imports for KeyMapping, InputEvent and GLFW.